In the header-measuring helper of PullToRefreshListView, the local variable called `width` holds a width measure spec, not a width in pixels. The nearby `height` holds a raw layout-param value, so the pairing misleads readers. Rename it so its meaning is obvious, with no change in behaviour.

The measure helper gets the view's layout params, falling back to MATCH_PARENT by WRAP_CONTENT when none are set. It computes `ViewGroup.getChildMeasureSpec(0, 0, layoutparams.width)` into a local named `width`. It then reads `layoutparams.height` into `height`, builds `childHeightSpec` from it, and calls `view.measure(width, childHeightSpec)`. So `width` is an encoded spec, while `height` beside it is a raw dimension. The names suggest two values of the same kind, which invites someone to pass `width` somewhere that expects pixels.

I rename it to `childWidthSpec` to mirror `childHeightSpec` and update the one use in the `measure` call. I'm not renaming `height` as well, because it really is the raw layout-param height and the name fits. The variable is local, so nothing outside this method should need changing. Behaviour is identical, so no new test is required. Existing scrolling and refresh behaviour should simply keep working.